The AdLoader interface names its two methods showAd and loadAd, yet one starts the network SDK and the other fetches a header-bidding token. The misleading names confuse implementers and callers. The methods should carry names that say what they do, with every implementation and call site agreeing.

Today AdLoader declares showAd(Context, AdapterInitCallback, i) and loadAd(Context, b). In FacebookSdkInitializer, showAd sets the log-event callback and initialises AudienceNetworkAds. loadAd starts the token thread, guarded by the initStarted compareAndSet. DefaultConfigRequester calls loadAd to collect bidding tokens under a timeout. Neither method shows or loads an ad, so the names are wrong. I am renaming them initialize and fetchBiddingToken and renaming loadAd's parameter to tokenCallback. The javadoc now says what each method does. I am keeping the parameter types as they are, because this is a rename and the behaviour does not change.

Every implementer has to follow. That covers FacebookSdkInitializer, the shared Kotlin class `a`, which today implements com.unity3d.mediation.mediationadapter.d rather than AdLoader through the terse overrides a and b, and the anonymous AdLoader in ReportsTest. The caller in DefaultConfigRequester changes too, and so does the comment about the once-only flag that names loadAd. Other adapters probably implement AdLoader as well and still need a look. The existing ReportsTest should keep showing that tokens are cached per adapter and that a timeout is reported once, now through fetchBiddingToken.